This voice dictation engine no longer compiles against the upgraded OkHttp and the reworked dictation result type. It should build again and behave exactly as before: evaluation and transliteration results carry the same data, type and sid, and failures report the same codes and messages.

The engine builds `VoiceDicationResult` with the old named arguments: `resultStr` and `type` for evaluation, and `result` and `type` for transliteration. The result type now takes `evaluationResult`, `transliterationResult` and `voiceDictionType`, so both call sites need the new names. I keep named arguments rather than switching to positional ones, because the class has several nullable slots and names keep each value in the right one. The sibling TAI engine passes `VoiceProcessingMode.STREAMING` explicitly. Whether this engine should do the same, or can rely on a default for the processing mode, still needs a look.

In `onFailure` the code calls `response?.code()` and `response?.message()`. OkHttp 4 exposes these as Kotlin properties, so the calls become `code` and `message`. The fallback chain must stay intact: with no response the code is 230202, and the message falls back to `t.message` and then to `t.toString()`. Tests should cover both failure paths, with and without a response. They should also check that a Base64 evaluation payload comes out as an EVALUATION result with its sid, and that a transliteration result keeps its data and sid.